If the app config's init() throws during startup, the splash screen never hears back and just sits there waiting. A failed init should count as a normal failure and be reported as not initialized, so that startup can move on rather than hang.

In AppInitTask.doInBackground, when the config is not yet initialized, I call activityContext.getAppConfig().init(activityContext) and then read isInitialized() again, so that a quiet failure reports false. An exception thrown from init() skips that re-read entirely and leaves doInBackground. Going by the task, no callback is reached that way, so the splash that waits on this task probably never gets an answer. The clean fix is a try/catch around init() alone. It should catch Throwable, since an Error thrown during setup hangs the splash just as badly, and it should log the failure with Log.e. The re-read of the flag then decides the result.

I don't want to assume that init() succeeded. I also don't want to report failure outright. If init() set the flag before it threw, the re-read stays honest either way. How the splash handles a false result, whether it retries or shows an error, still needs a look. The StartTest case covers the normal path, from splash through visitor login to the main screen. A test that forces init() to throw should check that the splash still gets its callback with false.